In the upload screen, an "open file" event currently just puts the file's path in a snackbar, and the user cannot do anything with it. The event should let the user actually open the file, as the download side probably already allows.

Today the observer in UploadFragment reacts only to FileEvent.OpenFile and ignores every other event, which I keep. For that event it calls showSnackBar(requireActivity(), event.filePath). That probably shows the raw path as plain text, so the event's name promises more than it does. I want the same helper that the download code probably uses to show a snackbar that opens the file. That is SnackbarHelper.openFile from app.files together with the openFile extension in app.download, and it still takes the activity and the path. Reusing it keeps both screens consistent, and I avoid growing a second open-file flow inside this fragment. The old app.util.showSnackBar import becomes unused here and goes away. Whether other callers still need it is a separate question.

One edge case still needs a look: what the helper does when the path no longer exists or no app can open its type. requireActivity() also assumes the fragment is attached when the event fires, which is unchanged. A test should send an OpenFile event and check that the snackbar offers the open action for that path, and that other events show nothing.